The app's Java sources refer to resources through per-type classes such as R$color, R$drawable, R$layout and R$string, each imported separately. The touch listener that tints pressed views does the same. These references should instead go through the app's normal generated R class, such as R.color.color_cccccc. Then the code compiles against the standard resource class and reads the way Android code usually does.

ViewTouchListener imports com.fenrovio.mingchang.R$color and uses R$color.color_cccccc in two places. It is the multiply tint for a pressed ClickImageView drawable and for a ClickView background. The dollar-sign form names the nested class by its binary name. Java source normally reaches that class through the outer R class, so these references should go through R. I will import com.fenrovio.mingchang.R and write R.color.color_cccccc at both sites. The tint colour, the PorterDuff.Mode.MULTIPLY mode, the 0.95 scale animation and the 100 ms duration all stay as they are. Only how the resource ID is named changes.

The same pattern shows up in other classes. ReportFragment, ExchangeCourseFragment, CastDeviceAdapter, FlipCardClickListener and CallbackDispatcher use R$layout, R$drawable and R$string. In each of them the R$ imports become one R import. I should search the whole project for any remaining "R$" so nothing is left half converted. There is no behaviour to test here beyond the build. The real check is that the project compiles and that a pressed view still shows the grey multiply tint, which is probably worth a quick manual look.